The hand-written GraphQL adapters in the app go through the project's own `ScalarAdapters.stringAdapter` wrapper whenever they read or write plain string fields such as labels, values and `__typename`. Even the method names differ between adapters. We want these adapters to use Apollo's built-in string handling directly, so they stop depending on the app-level wrapper and read consistently with generated Apollo code.

Right now `OptionAdapter` reads "label" and "value" through `ScalarAdapters.stringAdapter.read` and writes them with `ScalarAdapters.stringAdapter.write`. Some sibling adapters call the same object through `fromJson`/`toJson` instead. Two naming styles for one wrapper is a sign it adds nothing over Apollo's own `StringAdapter` in `com.apollographql.apollo3.api`, which already takes a reader plus `CustomScalarAdapters`. The plan is to call `StringAdapter.fromJson` and `StringAdapter.toJson` fully qualified and drop the `app.adapters.ScalarAdapters` import. I'm not adding a new import, because the other adapters I'm changing in step (`MainCourseNameAdapter`, `ContentChunkAdapter`, `TypenamedNodeAdapter`, the lesson adapters) use the same qualified form.

The field order in `RESPONSE_NAMES` and the loop logic stay as they are. Only the scalar call changes. One thing still needs checking: whether `ScalarAdapters.stringAdapter` did anything beyond plain string reading, such as handling nulls or trimming. If it did, behaviour could shift. `Item.label` and `value` nullability versus Apollo's non-null `StringAdapter` also needs a look. A round-trip test through fromJson and toJson for an option object should pin down that "label" and "value" keep their mapping.